The video play click handler parses the user's balance through a project-local helper in `vh.ValueUtils` when the standard Kotlin library already provides the same parse. This adds a needless dependency and makes the handler inconsistent with neighbouring code. It should use the standard library call, and behaviour should not change.

Right now `VideoPlayClickHandler` reads `AccountManager.getUserInfo().balance` and passes it to `ValueUtils.toIntOrNull`. A non-null result sets `longValue` from `intValue()`, and the else branch runs otherwise. The existing comment says an unparsable balance counts as 0, which always fails the check that follows. The other handlers I'm touching are being moved off custom helpers like `NumberUtils.toInteger` and onto standard library calls such as `kotlin.text.StringsKt.toIntOrNull`, so this file is the odd one out. I'll swap in `StringsKt.toIntOrNull` and drop the `vh.ValueUtils` import. The null branch stays as it is.

The thing to confirm is that the two calls behave the same. I still need to look at `ValueUtils.toIntOrNull`. Does it trim whitespace, accept a decimal string like "12.00", or handle null input? If it does any of that, the Kotlin call could return null where the helper returned a number. A test should pin down plain integers, decimals, empty and non-numeric strings, and out-of-range values.